The opponent search list does not refresh when a user already in it changes, for example when their name or other details are updated. Rows should redraw whenever a user's data differs from what is currently displayed, while staying matched to the same user by uuid.

In the DIFF_CALLBACK for SearchOpponentAdapter, areContentsTheSame checks both arguments for null and then always returns true. Once DiffUtil has paired two items as the same user, it therefore treats the row as unchanged, and a rebind never happens. A new list with updated user fields still shows the old row. The root cause is this unconditional return, not the item matching. Per its comment, areItemsTheSame pairs users by uuid alone, and I leave that as it is.

The fix is to compare the whole objects with Preconditions.areEqual(oldItem, newItem). That check is probably null-aware equality over User.equals. If User is a data class, every field is then compared. I still need to confirm that User has value equality, because with reference equality every fresh instance would count as changed. A test should submit a list, then a second list with the same uuid but a changed field, and expect a change to be dispatched. Submitting equal data again should dispatch none.